The place screen's content block no longer builds against the current layout helpers and measurement utilities. The height-measuring helper it relies on has been folded into a more general size tracker. The padding and lazy-grid helpers now take different argument lists. The fill-width modifier is now exposed at the general modifier type rather than as a concrete element class. The screen should compile again and behave as before: the same grid insets and content padding, the same bottom or side bar, and the same height tracking.

The composable builds a lazy grid inside a scaffold-like layout. It computes `gridInsets` from `min` and `bottomPadding` through the `a_2.c` padding helper, then calls `W0.a_2.d` with the columns, modifier, content padding and content lambda. It remembers a `HeightTracker` that writes into `heightState` using the current density. It also holds `androidx.compose.foundation.layout.c_2.c` in a local typed as `FillElement`. Each of these now disagrees with the code it calls.

The padding helper now takes one more positional value. I pass 0 in the new slot and keep `min`, `bottomPadding` and the trailing mask 5 in their existing order. That probably leaves the inset with `min` on top, `bottomPadding` on the bottom and zero on the sides, which should match what the screen had before; I want to confirm the new parameter order before relying on it. The grid call likewise expects a trailing defaults mask, and 500 is probably the value that marks the unused parameters (the nulls and false flags) as defaulted. That keeps the call at its current behaviour instead of spelling every default out.

The tracker becomes `SizeTracker`. It is constructed the same way as before, with `heightState`, `density` and kind 3, so the remember block and its invalidation on `composerState.f(density)` stay as they are. I only swap the class and the import. For the fill-width value I declare the local as `c0.o_2` rather than importing a new concrete type. The rest of the block only uses it as a modifier, and the general type survives further changes to the element class. The `FillElement` import then goes.

Other call sites of `HeightTracker`, the old padding helper and the grid function probably need the same treatment; I still need to check them. A test should pin down four things. The grid's bottom inset still equals `bottomPadding` and its top equals `min`. The 16 dp border is still added on every side in left-to-right direction. The height tracker still updates `heightState` when the bar measures. The place screen's back button, `PlaceListAction` with kind 3, still pops the back stack.